Cloudvideo builds the wrong variant URLs from some HLS master playlists. Its home-made joining of a variant URI onto the playlist URL breaks on protocol-relative entries, "../" paths, and playlist URLs whose query strings contain slashes, so those qualities fail to play. Variant URLs should be resolved the way a browser resolves relative links.

Right now, for each variant the Cloudvideo matcher finds, I pick a join rule by prefix. A URI starting with "http" is kept as it is. One starting with "/" is appended to src.extractBaseUrl(). Anything else is appended to src.findMatch("http.+\\/"). That greedy regex runs to the last slash anywhere in src, including inside a query string. A "//cdn/…" entry falls into the root branch and probably ends up with a doubled host. "../" segments are never normalised, and a relative name that happens to begin with "http" is taken as absolute.

I'll replace the three-way branch with src.toHttpUrl().resolve(group(2)), which follows standard reference resolution. Vidlox, Openstream, Fastream, Playhide, Zplayer and Streamlare get the same treatment so every provider behaves alike. The extractBaseUrl import is no longer needed here. findMatch stays because other code in this file probably still uses it.

toHttpUrl throws on a malformed src, and the !! throws if resolve returns null. I still need to check that the surrounding code catches those. Tests should cover absolute, root-relative, plain relative, "../" and "//" URIs, and an src that carries a query string.